The fake gallery content provider uses the bare numbers 1, 2 and 3 for the media type of a row: in the helper that maps a collection uri to a type, in choosing the default folder for a new file, and in choosing which content uri to return after an insert. A reader has to remember which number means image, audio or video, and the values could silently drift from what the platform reports. The provider should speak the platform's own media-type vocabulary, so it is clear what each branch means and it is obviously consistent with real MediaStore rows.

Today `mediaType` returns 1 for paths containing "/images/", 3 for "/video/", 2 for "/audio/" and 0 otherwise. Insert then compares `type == 3` to pick "Movies" rather than "Pictures" as the default relative path, and `type == 3` or `type == 1` to pick the Video or Images EXTERNAL_CONTENT_URI as the base for the returned id, falling back to the request uri. The numbers are right as far as I know, but nothing ties them to MediaStore, and the asymmetric order (video 3, audio 2) is exactly the kind of thing someone misreads.

I'll replace each literal with the matching `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` or `MEDIA_TYPE_AUDIO` constant. I considered private constants in the class, but they would just be another set of numbers to keep in sync. The platform's constants are the values real rows carry in `media_type`, and this provider writes that column directly. The "all files" case stays as 0, the value `mediaType` returns when no known segment is in the path. Behaviour should not change: the same branches fire in the same order, and audio still falls through to the request uri on insert.

Other places in the file that compare `media_type`, for example in `where`, probably deserve the same treatment and still need a look. A test should insert into the video, image and audio collections and check three things: the stored `media_type` equals the platform constant, the default path lands under Movies or Pictures, and the returned uri is built on the expected base.